In the consumer URL bubble's accessibility setup, a local variable is named `readStatus`, the same as the `readStatus` field. Both are used side by side, which makes the code hard to read and easy to get wrong. Give the local a distinct name. Behaviour and the spoken description must stay exactly the same.

Right now the accessibility block declares a local `readStatus` string that starts empty. When read receipts are enabled and the field `this.readStatus` is non-null, the local takes the field's value, and the local is then appended to the description passed to `setAccessibleDescription`. The only thing telling the two apart is the `this.` prefix. Anyone editing later could drop it or read the wrong one. I'll rename the local to `readStatusText`. I'm not renaming the field, because the field is probably used elsewhere in the class and possibly outside it, so renaming it would spread much further than this method.

The change has to be a pure rename. The condition, the empty-string default, the separators, the order of the appended parts, and the `messageText` and `resendButton` content descriptions all stay as they are. The same cleanup goes into a few other places with generic local names, such as `handleResponse` and the masked-notice event id. A test should check that the accessible description is unchanged both with and without read receipts enabled.